The Robolectric test classes that drive the app through its screens each repeat the same boilerplate. Each one declares its own runner annotation and its own teardown that closes the app. Many also spell out the login form by hand: type the mobile, type the password, tick the agreement, tap the login button. The copies have already drifted apart. One guards the agreement tick and the others click it blindly, so a change to the login screen or to teardown has to be chased through every file. I want these tests to share one setup and one way of logging in, without changing what each test checks.

Right now AccountPagesTest carries its own `@RunWith(RobolectricTestRunner.class)` and an `@After tearDown` that calls `TestApp.close()`. The same pair sits in AccountSecurityTest, AppControllerTest and SharedPartsTest. In the change-password test, after the `alterPassword` click lands on the login fragment, it types into `ed_mobile` and `ed_password`, clicks `iv_check_agreement`, then clicks `btn_execute_login`. AccountSecurityTest does the same but only ticks the agreement if it is not already selected. That difference means the sequences are not really interchangeable. It also probably means the agreement state can survive a return to the login page, and a blind click would then untick it.

My plan is to have these classes extend a common `com.dravonor.common.AppTestBase`, which holds the runner and the teardown. For the login form I'll call a single `LoginTestSupport.enterLogIn(a, mobile, password)`. It should keep the guarded form of the agreement tick so it works whichever way the checkbox was left. I'm choosing a base class over a JUnit rule because the tests already share static helpers and only need the runner plus one teardown. The scene tests go further and put their runner, graphics mode and config on their own abstract base.

Once the inline typing is gone, this file no longer needs the `Intent`, `Bundle`, `EditText` and `LoginFragment` imports, or the JUnit runner imports. I'll drop them, but the `SendAuth` and `PackageInfo` imports stay because the WeChat test still uses them. `SharedPartsTest.aSecondTapWithinASecondIsIgnored` deliberately types a wrong password and taps twice, so it keeps its manual steps. What the tests should still pin down is unchanged: the new password logs in and reaches `mainFragment`, and the user's topic is awaited afterwards.